The listeners in MomentsFragment's inner classes refer to the fragment's members by several different names for the same thing. One helper is called as openBuyGold in some places and showBuyGold in others. The tab type is read as tabType or fromType, and the subscription refresh is called updateSubscribeAnchor. They should all use the fragment's single current names, so the inner classes compile and stay consistent.

This listener handles the dynamic-payment dialog. It calls MomentsFragment.openBuyGold when the user needs gold. After a purchase it passes outer.tabType to DynamicStatReporter.reportDynamicShare with code 15. After a subscription purchase it calls outer.updateSubscribeAnchor. The sibling inner classes use other spellings for the same members: showBuyGold, fromType, clickPosition. The fragment probably now has one name for each: buyGold, type, updateSubscribeState and clickedPosition. So every accessor has to be renamed to match, and no single call should be left out.

Adding forwarding aliases on the fragment would also work, but that keeps the duplicate names around. I would rather change each call site. Behaviour should not change: the same values and arguments reach the reporter and the adapter. This includes bean.setIs_Paid(1) and notifyItemChanged(position). A compile of all the MomentsFragment inner classes is the main check. A test could confirm that the share report carries the fragment's type and the pay currency, and that buying a subscription refreshes the anchor's state.